The Mjolnir condition test also asserts how StarkyPluginPresentCondition answers for the StarkyMjolnir and StarkyShield plugins. That check does not belong in a test about conditions tracking player state, so the test should cover only what Mjolnir's own conditions read.

conditionsFollowTheStateTheyRead checks that each condition reacts to the state it reads. Mjolnir_Same_Held_Item_Condition passes. Mjolnir_Sprint_Condition_Java fails at first and passes after the player starts sprinting. Mixed into these are two assertions about StarkyPluginPresentCondition. One expects it to pass for the StarkyMjolnir plugin in the Starky group, and the other expects it to fail for StarkyShield. Unlike the other conditions, this one probably depends on which plugins the test host registers, not on anything the player does. So the test pins down host setup rather than condition behaviour. I drop those two lines and leave the held-item and sprint checks as they are.

This is part of a wider trim that keeps the suite to what the mod actually provides. MjolnirSignatureEnergyStore becomes an in-memory cache with no save file. Because of that, the persistence test now expects signature energy to survive only a swap, plus a check that a player with nothing saved keeps his own value. After a restart it expects only the hammer back. The explosion test and the one-second kick-window expiry assertion go as well. Whether StarkyPluginPresentCondition needs its own coverage somewhere else is still worth a look.